The character upgrade board and its sibling screens compare board types and tutorial user data against bare integers such as 5000002, 5000003 and 800000. Nothing in the code says what these numbers mean. The same menu codes are repeated across several classes, so a typo or a renumbering in one place can quietly break costume or pet behaviour, analytics screen names or tutorial popups. These checks should refer to the shared, named page and menu identifiers the rest of the UI already uses. Readers should be able to tell costume, pet and tutorial codes apart at a glance, and behaviour must not change.

In the upgrade board, `nBoardType` is tested against 5000002 in three places: when it decides whether to add the six costume category tags, when it picks the Google Analytics screen name, and when it maps tag indexes 0 to 5 onto card types 3 to 8. The tracker branch also tests against 5000003 for the pet screen. Each tutorial step creates a `GlobalTutorialScene` and tags it with `SetUserData(800000)`. These numbers are menu codes shared with CharacterBoard, CharacterPage and LotteryWindow. CharacterPage even builds them arithmetically, as 5000001 plus a tab index. Nothing ties the copies together.

The fix is to replace each literal with the matching named identifier in `PageDefine`. That class is already imported here, since `PageDefine.getRateX` and `getRateY` are used for tutorial focus points. The names are `CHARACTER_COSTUME` for 5000002, `CHARACTER_PET` for 5000003 and `PAGE_TUTORIAL` for 800000. I'm not adding local constants in this class. That would just create another copy of the same numbers, and the other boards need the same names anyway. CharacterPage's `case` labels require compile-time constants, so the `PageDefine` fields must be `static final int` with exactly these values. I still need to confirm they exist or add them, along with `CHARACTER_PROFILE`, `CHARACTER_UPGRADE`, `MENU_CHARACTER` and `MENU_MAINMENU` for the sibling files.

Values have to be preserved exactly. CharacterPage relies on `CHARACTER_PROFILE + tag_index` reaching costume, pet and upgrade in order. So `CHARACTER_PROFILE` must be 5000001 and the others must follow consecutively. Otherwise the tab mapping breaks, even though every comparison in this file would still compile. The tutorial user data should probably stay 800000 as well. Some other code may look the popup up by that value, and that still needs a look. Some comments in this file still say "board type 5000002". That is harmless but slightly stale. I'll leave the Korean comments and the rest of the logic alone.

No behaviour is meant to change, so a test should pin down the constant values themselves. It should check that `CHARACTER_COSTUME` equals 5000002, `CHARACTER_PET` equals 5000003, `PAGE_TUTORIAL` equals 800000, and that profile through upgrade are consecutive. Beyond that, checks of the upgrade board would help. A costume board should still get the tag child and send "menu_character_costume_upgrade". A pet board should send "menu_character_pet_upgrade". Tag index 0 on a costume board should still produce card type 3.